When the checkout screen loads cart pages, the cart item list in the UI state can end up null. That happens when the response carries no items on a refresh, or when the existing list was never set. The checkout screen should always get a list to show, empty if need be. The cart-loading handler should also be callable from the rest of the checkout feature, not only from its own file.

The handler onCartItemsLoaded takes a CartResponse and maps its items. It advances pageNumber and clears the loading flag. On a refresh (shouldUpdate) it copies cartItems into state as is, so a null page puts null into state. On an append with non-null items, it copies state.cartItems, adds the new page and stores the result. If state.cartItems is still null, that copy is null, and null is stored again. I apply orEmpty() in both branches so the state always holds a list. The existing end-of-paging rule stays: a null or empty page sets isLastPage.

The handler is private today, so other files in the feature cannot call it. The sibling fetch helpers are being opened to internal along with it, and the view model's fields lose their private modifier. I make this handler internal as well. Tests should check three cases. A refresh with null items gives an empty list and sets isLastPage. An append onto a null list yields an empty list, not null. A normal append keeps the earlier items in order.